Many shared fields in this codebase have names that say nothing about what they hold or that point the wrong way. There are generic placeholders in the screen class, and fields on actors and sprites whose names contradict how the code reads and writes them. This makes the image, actor-movement, targeting and save code hard to follow, and it invites wrong edits. The goal is to give these fields names that match their real role, consistently everywhere they are used. Game behaviour, save data and rendering must stay exactly the same.

This file touches a lot of shared state: sprite slots in `GameScreen.actors`, actor movement nodes in `GameScreen.particles`, the NPC table, layout-loading flags and the small save blob. Almost every access goes through fields whose names mislead. The sprite slot returned by the type lookup is really a state value. The sprite's integer array is its property table, and `interpolateAttribute` blends indices 1 and 3 of it. Actors carry `nodeIndex`, but it indexes `particles`. `kind`, `speedLevel`, `mode`, `horizontal` and `facingRight` describe the NPC type, a state number, a subtype, a blocked-vertically flag and a slide direction. The turn code uses `angle`, `targetAngle` and `baseAngle` for the current facing, the aim and the heading.

The fix is a rename, and these fields are shared, so it has to happen project-wide. The screen class, the sprite and actor classes and their other users such as the engine and sprite helpers all need the same new names. I map each field once: `attributes` to `props`, the sprite's `type` to `state`, `nodeIndex` to `particleIndex`, `pendingAction` to `targetSlot`, `kind` to `type`, `speedLevel` to `state`, `mode` to `subtype`, and the angle trio to `facing`, `aimAngle` and `heading`. On the screen side, `blendStep` becomes `accumulator`, `comboActive` becomes `listVisible`, `showLoading` becomes `busyOverlay`, the `cut*` fields become the `resume*` family, `byteOut`/`dataOut` become `byteOutput`/`dataOutput`, `keyY` becomes `squadData`, `alarmTicks` becomes `commandMode`, and `pickupCount`/`pickupValue` become `orderX`/`orderY`. I could add comments beside the old names instead, but the misleading names would still show at every call site, and they are the actual problem.

The risky part is where a new name is already taken or where old names chain. The midpoint code under `keyHeldFlag` currently writes `focusX` and `bossCooldown`. After the rename it writes `bossCooldown` and `bossPhaseTimer`, so the old `bossCooldown` has to move to `bossPhaseTimer` in the same step everywhere, or two meanings collapse into one field. The same goes for `accumulator`, which the engine's reset already clears. `blendStep` can only become that name if they really are the same counter, and I need to check that before merging them. `findTarget` compares against the field now called `playerId`, which I rename to `goalFrame`. Every read and write of it elsewhere needs a look so the comparison keeps its meaning. On the actor, both `kind` and `speedLevel` land on `type` and `state`. `onStateChange` touches both, and they must stay distinct fields.

Nothing about the logic changes. The 512-step wrap in `updateAngle` stays as it is, including the halved turn rate when the state value is 10 or more. So do the `& 2047` NPC-index mask in the linked-slot placement, the `(tileAttr & 3840) << 8` floor computation in `moveTo`, and the 250 ms refresh throttle during loading. I keep the expressions character-for-character apart from the identifiers. I also update the comment in `interpolateAttribute` so its worked example names the renamed counter.

`saveState` matters most for compatibility. It writes a byte, an int, then four bytes in a fixed order, under the name "atm". Only the stream field names change, so the byte layout stays the same and existing saves should still load. The matching load routine probably needs the same stream renames, and I'll confirm it reads the same order.

For verification, the build is the first check: any field I miss fails to compile. A stale name that happens to match a new field is worse, since it compiles silently, so I grep for each old name afterwards. A test should pin down the bytes `saveState` produces for known values, the result of `interpolateAttribute` for a few accumulator values, and `updateAngle` stepping toward and snapping onto the aim angle. It should also cover the `findTarget` early return when the actor id doesn't match.